The binding classes use several different ClickListenerImpl classes from scattered packages. Each one names its per-view click callback differently: handleClick, onClickCallback, or something else. The bindings should share one click callback in one package, with one method name, so they are consistent and easier to maintain.

StreamBetMarketBinding imports ClickListenerImpl from the bare package callback and implements its callback as handleClick(int sourceId, View callbackArg_0). The method switches on sourceId and, for case 2, reads mItem. Other bindings do the same job under other names, such as onClickCallback and _internalCallbackOnClick. They pull the listener from app.callback, app.generated.callback, listeners or callback. Having several near-identical listener types is the cause of the drift. I'm consolidating on app.databinding.callback.ClickListenerImpl. Its nested ClickHandler interface declares onClick(int sourceId, View). Every binding then has to import that class and rename its override to onClick.

The body of this method stays as it is. Only its name and the import change, so the switch logic and the null handling on mItem don't move. The old listener classes probably become unused. I still need to check whether anything else refers to them before removing them. Every binding has to be moved in the same step, because any binding left on a stale name or package will no longer compile. A test should check that a click on the view for source id 2 still reaches this binding's onClick and runs the same branch as before.